The episode viewer's image signature callback still types its page listener as the project's own four-argument function interface. Callers now pass standard Kotlin function types, so the mismatch blocks them. The callback should accept a standard four-argument Kotlin function as its listener.

Right now ImageSignatureCallback stores its listener as app.coroutine.FourArgFunction, both as a field and as a constructor parameter. EpisodeImageLoader builds this callback in its type-ordinal-2 branch and hands over its own listener field. That loader is moving to kotlin.jvm.functions.Function4 and Function5, so once it does, the constructor call stops compiling unless the callback's parameter type matches. Wrapping or adapting the function at the call site would only add indirection over what is the same shape, four arguments and one result. The cleaner fix is to use Function4 directly in the import, the field and the constructor.

Whatever code later invokes the listener probably only needs invoke with four arguments, but that call site still needs a look to confirm the arity and argument order line up. ImageSignatureCallback2, which takes the five-argument source, probably needs the same treatment with Function5. A test should check that the ordinal-2 path builds the callback without trouble and that the listener it was given receives the page index and image data.